Across the app, platform values are written as raw numbers. API levels appear as bare integers in version checks and @TargetApi annotations (11, 14, 17, 23, and the 16–25 cases when choosing an API-level icon). Permission results are compared against -1, view visibility is set with 4 and 0, and the title view is found by the id 16908310. Comments have to explain what each number means, and a wrong number would go unnoticed. I want these replaced with the platform's named values, with behaviour left exactly as it is, so the code reads clearly and can be checked at a glance.

In MenuActivity, several checks rely on numbers whose meaning only shows up in comments. The action bar styling branches on sdkVersion >= 11. The pre-Honeycomb fallback looks up the title TextView with findViewById(16908310). Each of the three permission result handlers treats grantResultValue == -1 as a denial. The native ad logo is hidden with setVisibility(4) and shown with setVisibility(0). showReadContactsPermissionRationaleDialog carries @TargetApi(23), and onRequestPermissionsResult only forwards to super when SDK_INT >= 23. All of this works today. A reader just has to know, or trust the comments, that -1 means PERMISSION_DENIED, 4 means INVISIBLE and 16908310 means android.R.id.title.

The fix is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.M for 23. It means android.R.id.title for the title id, PackageManager.PERMISSION_DENIED for -1, and View.INVISIBLE and View.VISIBLE for 4 and 0. These are compile-time constants with identical values, so every comparison and call behaves exactly as before. Using them in @TargetApi is fine because annotation arguments accept constants. MenuActivity needs a new import for android.content.pm.PackageManager. View and Build already appear in the code, so they are probably already imported.

I could define local constants in MenuActivity or in a shared utility, but that would add one more layer of indirection and still hide the platform meaning. The framework names are what lint and other Android developers expect, so I use those directly. I also keep the comparison as equality with PERMISSION_DENIED rather than turning it into "not equal to PERMISSION_GRANTED". The two forms differ for any value that is neither, and changing the logic is not the goal here.

The comments that existed only to translate numbers become redundant. In the camera handler's doc comment I drop the "-1 is the platform's denied result" sentence but keep the explanation of what happens on denial and on grant. The logo comment shrinks to the one point that still matters: INVISIBLE is chosen over GONE so the logo keeps its space. Everything else in those methods stays as it is, including the rationale dialog path and the checkForUserPermission retry on grant.

The same cleanup belongs in the other places with the same pattern. PermissionManager.checkPermissionstatus compares against -1 and needs the same PackageManager import. AppUtil has @TargetApi(17) and an SDK_INT >= 14 check. DeviceManager has checks at 17 and 11. InstalledAppsFragment has @TargetApi(11). In APILevelFragment, the switch cases 16 through 25 map to JELLY_BEAN through N_MR1, and that file needs an android.os.Build import. Java switch labels accept these because they are static final ints. Other files probably hold similar literals and still need a look.

A test should confirm there is no behaviour change. A denied result in the camera and call-log handlers should still lead to startHomeActivity. A granted result should still re-run the permission check or set the call-log flag. A missing ad logo should still leave the view INVISIBLE. The API-level icon mapping should still give the same drawable for each level from 16 to 25. API level 20 has no case, so it should still fall through to whatever the default is.